When a prefetch download fails or is cut off partway, a truncated mp3 is left in the audio cache under its final name. Later lookups then treat it as a valid cached file. Failed downloads should leave no usable-looking cache entry, so that only complete audio gets served.

Right now prefetchMedia opens a FileOutputStream directly on the final resourceId.mp3 file and streams the entity into it. If entity.writeTo throws, the catch blocks only log, and the stream is never closed. The half-written file keeps its final name, and findCachedFile(id + ".mp3") will pick it up as if it were complete. The cause is writing to the name that lookups trust before the data is known to be whole.

I'll write into a sibling file with a ".mp3.part" suffix and rename it to the real name only after a clean close. If the rename fails, I delete the part file. A finally block closes the stream and deletes the part file whenever fos is still non-null, which means an error happened before the close succeeded. I also set fos to null right after the normal close so the finally block skips it.

One edge case is a rename failing because a file of that name already exists on some platforms. Then the old file stays and the new data is discarded, which seems acceptable. A test should force writeTo to throw and then assert that neither the .mp3 nor the .part file remains. It should also check that a successful download leaves only the .mp3.